Error dialogs across the damper and body data screens are built by passing a bare `0` as the message-type argument to the `dialog` helper. Someone reading these calls can't tell that `0` means "error" unless they go and look up the Swing constant values, and this pattern is repeated in many files. Each call site should state its intent explicitly, so it's obvious these are error messages and so that an accidental wrong number is easy to spot in review. What users see must not change: the same error dialogs, with the same text and the same icon.

Today, in this damper data screen, every validation or save failure calls `new dialog(amrt_frame, message, "Error", 0)`. The title string "Error" shows these are meant as error messages. The trailing `0` is the message type, and in Swing `JOptionPane.ERROR_MESSAGE` has the value 0, so the dialogs already show as errors. There is no bug in behaviour. The problem is readability and maintainability: a reader sees a magic number, and in the JOptionPane family 0 might just as easily be read as a default, a YES option, or an index.

The calls in this file come in a few groups. `analisar_dados` reports an empty first field and an invalid field. `analisar_dados_tabela` reports an empty table when `type==1` and invalid cells, giving row and column. There are catch blocks around the calculate-and-save path with the hardcoded Portuguese text about failing to calculate and save the dampers. Then there are the two `idioma_string[250]` branches near the call that opens `interface_dados_esforcos_estaticos`. All of these should pass `JOptionPane.ERROR_MESSAGE` in place of `0`. That means adding the `javax.swing.JOptionPane` import next to the other Swing imports, which the file does not have yet.

I'm choosing the named Swing constant over a local static final or an overload on `dialog`, because the constant's value is already fixed by Swing and so cannot drift. It also costs nothing at runtime, since the compiler inlines it to the same 0. Changing the signature of `dialog`, for example to take an enum, would spread into every caller across the project and might alter how the dialog builds its JOptionPane. That is a larger change than the goal calls for. I'm leaving the message strings, including the hardcoded Portuguese ones that skip `idioma_string`, exactly as they are. Localising them is a separate concern.

The same pattern exists in sibling screens: `interface_mod_caract_fam`, `interface_mod_data_amortecedores_catalogo`, `interface_fam_amrt`, `interface_dados_corpo`, `interface_dados_amortecedores_carga_def_temp` and more. They need the identical import and replacement so the codebase is consistent. I should search the project for `"Error", 0)` and similar calls to `dialog` with a literal type, so none are missed. I also need to check that no call passes `0` while meaning something other than an error. A dialog titled with a warning or information text but still using `0` would deserve a second look rather than a mechanical swap.

Edge cases are few. The only risk is if `dialog` interprets its last argument in its own way, rather than handing it to JOptionPane as a message type. That still needs a look at the `dialog` class. If it maps its own codes, `ERROR_MESSAGE` still evaluates to 0, so behaviour holds either way, but the name would then be misleading. The `type==2` branch in `analisar_dados_tabela` shows no dialog and is unaffected.

For testing, the key guarantee is that behaviour is unchanged. A simple check asserts that `JOptionPane.ERROR_MESSAGE == 0`, which documents why the swap is safe. A UI-level test, if the project has a harness, could trigger an empty field in `analisar_dados` and confirm the dialog still shows the error icon and the same message text. Beyond that, compiling every touched file confirms the imports are present.